When class details are loaded again before an earlier load has finished, for example after switching the selected family member, both loads run to completion. The older one can finish last and show the wrong person's booking state. Only the most recent load should take effect.

Today `loadClass` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Inside, it reads `getSelectedSubscriberClientId()` and then fetches and posts state. If a second call arrives while the first is suspended, both keep going, and whichever resolves last wins. That can be the stale one, computed for a different subscriber. I'll hold the running load in a `Job` field, cancel it at the top of `loadClass`, and store the new launch there.

I prefer cancellation over tagging each result with a request id and discarding stale ones, because it is simpler and stops the obsolete network work as well. One edge case is a cancelled load that has already called `startLoading()`. Whether its loading indicator gets cleared on cancellation still needs a look; it probably relies on the newer load finishing. `onLoaded` from a cancelled call won't fire. A test should make two overlapping `loadClass` calls where the first resolves later, and check that only the second call's data is posted.